The activism search screen shows nothing in its results area. Its binding class maps the layout's views by id, but it does not react when a view model is set. Its executeBindings clears the dirty flags and binds nothing. So the list of found activities stays empty even when an ActivismSearchViewModel is attached and holds results. The results list needs to be driven by that view model's items and item layout, laid out as a vertical linear list. It must refresh when the view model is set or the binding is fully invalidated, so users can see what their search found.

Right now ActivityActivismSearchBindingImpl keeps only the root LinearLayout as mboundView0. It passes 7 to mapBindings. setViewModel just stores mViewModel, with no dirty bit and no notification. invalidateAll sets mDirtyFlags to 0x1, and executeBindings zeroes the flags and does nothing else. The layout has a RecyclerView meant to list the results, but nothing ever gets an adapter or a layout manager. That is why the screen stays blank.

The cause is simply that the binding has no expressions wired in. I need a field for the RecyclerView at index 7 of the bindings array. That means mapBindings has to size the array for 8 entries, and the constructor has to take bindings[7] and clear its tag, like it already does for the root. Then I need a dirty-flag layout. I'll make 0x1 mean "viewModel changed" and move full invalidation to 0x2, so invalidateAll sets 0x2. setViewModel then ORs in 0x1, calls notifyPropertyChanged with the viewModel BR id (23, the same id the activism fragment binding uses for its viewModel), and requests a rebind. This matches the pattern I'm using in the item_activity_group and activism_fragment bindings.

In executeBindings I snapshot and clear the flags under the lock, then read mViewModel. If either bit is set (mask 0x3), I read getItemBinding and getObservableList from the view model when it is non-null. I hand them to BindingRecyclerViewAdapters.setAdapter with null for the adapter, item ids, view holder factory and differ config. I considered keeping one of those hooks, but the view model only provides the item binding and list, so the library defaults are fine. When the view model is null, both values stay null and setAdapter gets nulls. That should leave the list empty instead of throwing, though the library's null handling is worth a look.

The layout manager is constant, LayoutManagers.linear() through the framework's recyclerview ViewAdapter.setLayoutManager. So it only needs setting on full invalidation (0x2), not every time the view model changes. Resetting it on each setViewModel would throw away the scroll state for no reason.

I don't register the list itself as an observed field here. The ObservableList from the view model feeds the adapter, and the binding-collection adapter probably listens to list changes on its own, so no onFieldChange slot is needed. The super constructor keeps its local field count at 0. If the view model later swaps out its whole list or item binding object, that would go unnoticed until setViewModel is called again. I'd check whether those getters return stable instances. I'll also update the class comment to describe the bits.

A test should inflate the binding, set a view model whose list holds a couple of items, and run executePendingBindings. It should then assert that the RecyclerView has an adapter showing those items and a vertical LinearLayoutManager. After that it should add an item to the observable list and check the adapter count follows. A second check should set a null view model and confirm binding doesn't crash.